Running /justblood or /jb from the server console fails, because the command only works for players. For players it also prints the usage line after the info panel. The console should get the same panel as a player, and neither should see the usage text.

Right now onCommand casts every sender straight to Player before checking the command name. When the sender is the console, that cast throws a ClassCastException, so the console never gets the panel. The handler also returns false every time, and Bukkit takes that as a failed command and prints the usage text after the panel. ChatUtils.sendMessage accepts a Player, which is probably why the cast is there in the first place. Its body only calls sendMessage on the user, and CommandSender already provides that.

I'll widen ChatUtils.sendMessage to take a CommandSender and pass sender in directly. This drops the cast and the now-unused Player import. I prefer this to an instanceof check that rejects the console, because the panel has nothing player-specific in it. The handler will return true so the usage text stops. The test should check that both a player and the console get the identical panel and no usage line.